The value supplier that runs device probes (Dolby Vision decoder checks, the GLES capability probe, the AV1 and AVC decoder lookups, the shared scheduled executor) is hard to read. It is full of local variables that are never used, numbered names like e2, e4, th2, name2 and lowerCase2, and temporaries that only pass a constant into a call. This makes review and later fixes in this class slow and error-prone. Please tidy it so each branch reads plainly, with no change to what any probe returns, logs or throws.

Each branch of the supplier's switch computes one probe result. Several Dolby Vision branches (13, 15, 16, 17, 18) begin by copying DoviBridge.dolbyVisionMimeTypes into a local Set that nothing reads afterward. In branch 15 the inner loop copies it into dvTypeSet on every type just to call contains once. Catch parameters have numbered names (e2, e3, e4, e6, th2) that say nothing. Branches 23 to 25 build locals for the query object, the mime string, a null adapter and an int array only to pass them straight into MediaCodecQuery.findDecoder. Branch 21 calls its executor scheduledThreadPoolExecutor, and branch 25 uses findDecoder, name2 and lowerCase2.

Nothing here is broken; the problem is noise. A reader has to check whether each dead local matters, and the numbered names suggest that other variables nearby must be kept apart when none are in scope. I want every branch to show only the values it actually uses: the field read happens where the lookup happens, the literals sit in the call, and names describe what they hold (executor, decoder, name, lowerName, failure, e).

I could pull the mime-type set into one local at the top of the method, since several branches refer to it. That would keep a shared variable that most branches do not touch, so I'd rather read DoviBridge.dolbyVisionMimeTypes directly at its single real use in branch 15. Helper methods for branches 23 to 25 are also possible, but each is a single findDecoder call, and extracting them goes beyond a tidy-up. Once the Set locals are gone, java.util.Set has no users, so its import goes too. I still need to scan the rest of the file for any other Set reference before dropping it.

The one point that is not purely cosmetic is the dead field read in branch 13. Reading a static field of DoviBridge forces that class to initialise, and branch 13 otherwise only calls System.loadLibrary. Without the read, DoviBridge probably no longer initialises on that path. I need to look at DoviBridge's static initialiser to confirm it has no side effect that the library load relied on. Branches 14, 16, 17 and 18 call DoviBridge methods or fields themselves, so they initialise the class either way. In branch 15 the only access now sits inside the codec loop, so a device with no codec types never touches DoviBridge there. That matters only if the initialiser does real work, and that is the same question.

Inlining the arguments in branch 23 keeps the order of evaluation, because Java evaluates arguments left to right: the query, the string, and then the adapter built from 2 and an array holding 16, exactly as the locals did. Branches 24 and 25 pass null for the adapter and 6 as the last argument, as before. Branch 25 still returns false for a missing decoder or a null name and true only for a Locale.ROOT-lowercased name starting with "c2.google.av1". The executor still gets remove-on-cancel, a 10-second keep-alive set before allowCoreThreadTimeOut, and is returned. The renamed catch parameter e in branch 15's outer catch does not clash with the inner e, because that one is declared in the loop body's narrower scope. I should still confirm this compiles.

Tests should pin down that behaviour stays the same. Branch 25 should be covered with a null decoder, a null name, a mixed-case "C2.Google.AV1…" name and some other name. Branch 15 should be covered with an upper-case Dolby Vision type, a type whose capability query throws (logged and skipped), and an outer failure that yields the empty result. Branch 21 should be checked for its pool settings.